UploadHeadTest, which covers J28 (a user without a checked real avatar is asked for one on the swipe screen and sends it, and a commit without a picture is refused), sits on the generic job test base. It should run on the same base as the other "mine" screen tests, so its setup matches the screens it drives.

UploadHeadTest extends JobTestBase today. The scenario it exercises is about the user's own avatar: a user whose real avatar is not checked yet is prompted on the swipe screen in SubHaoNan1Activity, sends a picture, and a commit without one is refused. That flow belongs with the profile or "mine" area, and MineTestBase in com.belnetec.quicklove.ui.index.mine is probably where the setup for those screens lives, likely including the stub server State for the user's avatar and account. I am switching the superclass to MineTestBase instead of adding more setup to JobTestBase or to this one test. I also replace the import of JobTestBase with MineTestBase. Nothing else in the test needs to move.

I still need to check that MineTestBase gives everything the test uses from JobTestBase today, such as launching activities, the stub server State and any helpers the test calls. Any helper that exists only in JobTestBase would break the build or the run. Both test cases should stay the same: sendsRealAvatarWhenAsked, and the one that checks a commit without a picture is refused. They should still pass unchanged on the new base, with the same assertEquals and assertTrue checks.